The H5 web screen's chrome client spells out fully qualified names, such as android.view.View for visibility constants and android.webkit.WebChromeClient.FileChooserParams for the file chooser parameter, instead of using imports or nested names. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

In H5ChromeClient, onProgressChanged shows the web view and hides the progress bar when newProgress equals 100. Otherwise it shows the bar and sets its progress. Each visibility call spells out android.view.View in full. onShowFileChooser also declares its parameter as android.webkit.WebChromeClient.FileChooserParams. The class already extends WebChromeClient, so that nested type can be named as plain FileChooserParams. Adding an import for android.view.View lets the visibility calls use View.VISIBLE and View.GONE. The nested type needs no import at all. I need to check that no other class called View is imported or nested here, so the short name still points at android.view.View.

This is purely a readability cleanup. The method signature stays the same type, so the override still matches, and the progress logic and file chooser callback handling are left as they are. In H5Activity, the platformVersion assignment spells out android.os.Build.VERSION.RELEASE in the same way, so I am shortening it to Build.VERSION.RELEASE too. That file needs an import of android.os.Build, which I should confirm is present. No new behaviour needs a test. A compile check, plus a quick look at the progress bar and the file picker, is enough.